Several names in the main screen and the session code no longer say what they hold. MainActivity has a static `status` flag that really records whether the location service is bound. `isUserTap` is unclear. `CallMAthod` loads the list of states. The shared list in Constants is called `cityListModels`, though it holds states. The SessionManager setters take a parameter called `id` whatever they store, and `getValue`/`setValue` actually carry the drawer position. I want these renamed so the code reads truthfully, with no change in behaviour and the tests still passing.

Today MainActivity keeps a package-visible static boolean `status`, and the tests read it to tell whether the location service got bound. AppHost.launch resets it to false before each launch. On its own, `status` says nothing about its meaning, so I'm renaming it to `isBound`.

Other names get the same treatment. `isUserTap` becomes `isWaitingForFix`. `CallMAthod` becomes `LoadStateList`, and its locals `city_name`/`city_code`/`adap` become `state_name`/`state_code`/`i`. `Constants.cityListModels` becomes `stateListModels`. The SessionManager parameters get names that match their values. `getValue`/`setValue` become `getDrawerPosition`/`setDrawerPosition`, because onAdClosed compares the stored value against "1" to "4" for drawer positions. I keep the preference key "Value" as it is. Changing the key would orphan any position already stored on a device, and this work is only a rename.

Because `status` is read from the tests, renaming the field means editing every assertion in MainActivityTest that mentions it. That covers the happy path after allowing location, the denied-permission path, the missing Play services dialog, the GPS-disabled path before and after the settings result, and the no-internet path. The reset in AppHost.launch has to change as well, or the tests won't compile. MySampleFabFragment reads the state list, so it moves to `stateListModels` too. Any other callers of `setValue`/`getValue` or `cityListModels` elsewhere in the project still need a search before I'm done.

The tests need no new assertions. The existing ones, true after binding and false on every refusal path, already pin the behaviour. They should pass unchanged apart from the field name. That shows the renames altered nothing observable.